The adapters look up their item views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. The ViewHolder lookups should go through `R.id` so they resolve against the Android resource IDs and the module builds consistently.

In this adapter the `ViewHolder` constructor calls `itemView.findViewById` with `R.ViewIds.rlPlayList`, `R.ViewIds.rel_parent`, `img_left`, `text_remai`, `img_bottom_bg` and `view_right`. `ViewIds` is not the normal nested class the Android build generates inside `R`; it is unclear where it is meant to come from, and it probably fails to compile. The IDs declared in the layouts live under `R.id`, so the fix is to point each lookup at `R.id.<same name>` and keep the field names and the order of assignment as they are.

The same pattern shows up in many sibling adapters. Some of them use `R.ViewIds`, and others, like `DayBagListAdapter`, `DuiHuanListAdapter` and `ChuXingPeopleAdapter`, import `com.bz.yilianlife.ViewIds` directly. Those need the same switch, and the imports that go unused should be dropped. This file has no such import. I still need to confirm that every name, for example `rlPlayList` with its camelCase, exists as an `@+id` in the inflated layout. A build, plus a quick check that no field comes back null when a row binds, would pin this down.